MainWebActivity still imports its helpers from the app's own kr.co.d2.jdm packages. These cover the app and GPS info, coupons and POI lists, banners, location observers, preferences, logging, widgets, the progress dialog and wifi lookup. The rest of the app is moving to the shared com.d2.tripnbuy.library module, so those local copies are going away. This screen needs to build and behave as before against the shared library. That means the same main-page URL parameters, the same wifi handling and category menu, and the same error popup, so the app doesn't carry two diverging copies of this code.

Today MainWebActivity builds its main page from app-local helpers. AppInfo.getInstance() provides the OS version, app name and app version that go into MAIN_WEB_URL. GpsInfo supplies the coordinates. Wifi lookups run through WifiFindAsyncTask, and the result is cast to WifiData in complete(). The category bar is a CategoryLayout whose listener type is nested as CategoryLayout.CategoryMenuListener. Errors go through Util.showPopUpMessage(this, msg). All of this lives under kr.co.d2.jdm.

The same helpers now exist in the shared library, and the other screens are switching to them. BaseActivity, ThemeListActivity and ShoppingMallDetailActivity already take GpsInfo, Config, D2Log and Util from com.d2.tripnbuy.library. BaseActivity and ShoppingMallDetailActivity cast the application to Jitong instead of TripNBuy, and all three get app info from Util.getCurrentApp(context). MainWebActivity extends BaseActivity and shares types with it, so leaving it on the old packages would mix two GpsInfo and Util classes in one flow and block removing the local copies. The fix is to point every import at its library counterpart and adapt to the API differences.

Several of these are plain renames. BannerData moves under http.response.data. CustomProgressDialog now sits in library.util rather than widget. CategoryMenuListener becomes a top-level type in widget.component, so the anonymous listener has to be written as new CategoryMenuListener() rather than the nested name. The wifi result type in the library is WifiVo under database.vo. Both the mWifi field and the cast in complete() change to it. The getSsid() and getDistance() calls in the URL builder stay as they are, though I still need to confirm WifiVo exposes both with the same meaning. MainGuideDialog, MainWebClient, R and BaseActivity stay in the app package, so their imports are unchanged.

Two call sites change shape and need care. App info now comes from Util.getCurrentApp(getApplicationContext()), which returns an App whose accessors are getName() and getVersion() rather than getAppName() and getAppVersion. getOSVersion() keeps its name. The argument order in String.format must stay exactly language, deviceId, latitude, longitude, id, wifiName, distance, OS version, name, version, or the server will read fields in the wrong positions. The error popup becomes Util.alertShow(msg, this), and its argument order is reversed compared with showPopUpMessage. The types happen to differ, so a mix-up would fail to compile rather than slip through silently, but I'll keep the same order BaseActivity and ThemeListActivity use.

I'm keeping the wifi comparison logic in complete() untouched. An identical wifi id only replaces the stored data, and a new id or a null result reloads. Util.dismissProgressDialog() still runs first. The null case matters, since casting null to WifiVo is fine and the existing null checks on mWifi still guard getSsid() and getDistance(). Whether getCurrentApp can return null is something I should check in the library. The old singleton never did, and the URL builder dereferences app without a guard.

For testing, the main URL string is the thing to pin. With a known wifi and location, it should have the same field order and values as before, including the OS version, app name and version now coming from App. A null wifi result should still yield empty wifiName and distance. A category menu click should still launch the same activities, such as CouponListActivity and PoiListActivity, now from the library. The error path should still show a dialog with the message. The remaining kr.co.d2.jdm copies can only be deleted once every caller in the app has moved over, so other files still need a look.